The video call charge screen no longer builds. The custom height-capped recycler view that shows in-call chat messages (`R.id.rv_message`) was renamed in the shared view package. This screen and its helpers still refer to it by the old name.

I want every reference on this screen to point at the renamed class, so the project compiles and the screen keeps its current behaviour. That behaviour covers how the message list slides with the keyboard, shows or hides with the controls, and scrolls to the newest message. This matters because in-call chat is part of a paid call flow.

Today the view looks up its chat list over and over with `findViewById<MaxHeightRecyclerView>(R.id.rv_message)`. It does this in several places:

- In the keyboard-height callback, it animates `translationY` to `ScreenDensity.dpToPx(88f) - height` when the height is positive, or back to 0 otherwise, over 200 ms.
- During setup, it attaches a `VideoCallChatMessageAdapter`.
- In `setControlsVisible`, it shows or hides the list.
- In `hideCallControls`, it hides the list.
- In `setChatMessages`, it casts the adapter, calls `setNewInstance`, then posts a `scrollToPosition(adapter.itemCount - 1)`.

`DispatchRunnable` does the same lookup for its kind 22 case. Every one of these uses the class through its import from `com.valrolor.sign.view`.

The problem is that the class in that package now has a different name: `MYoMMaxHeightRecyclerView`. The same kind of rename is happening across the view package. Elsewhere, `UserAvatarDraweeView` and `AppUserAvatarDraweeView` become `OYUserAvatarDraweeView`, and `AppOnShowFrag` and `BaseOnShowFrag` become `YmMYOnShowFrag`. So the old import no longer resolves, and every generic type argument naming it fails to compile. The fix is mechanical. I swap the import and each type argument to the new name, and leave the surrounding logic untouched: the animation values, the visibility choices, and the adapter handling.

I considered two shortcuts:

- **A typealias under the old name.** It would keep these call sites unchanged, but it would leave two names for one class while the rest of the codebase is moving to the new names. That is the inconsistency the renames are removing.
- **Widening the type argument to plain `RecyclerView`.** The calls made here (`animate`, `visibility`, `adapter`, `post`, `scrollToPosition`) are probably all inherited from it. However, I would rather not change the declared types at the same time as a rename. Keeping the concrete type also matches how the other files handle their renamed views.

The real risk is at runtime rather than compile time. `findViewById` with a type argument casts whatever the layout inflated. If the layout XML declaring `rv_message` still names the old fully qualified class, inflation either fails outright or produces an object the new type cannot be cast to. I need to check that layout, and any other layout using this widget, and make sure it names the renamed class. Styleable attributes tied to the view also need a look in case they carry the old name. The same check applies to any other screen still referring to the old name. The kind 22 branch in `DispatchRunnable` has to change in step, or it will break the same way when it scrolls the list.

Behaviour should otherwise be identical, including the cases that are easy to miss:

- `setChatMessages` does nothing for an empty list.
- The scroll is deferred with `post` so it runs after the adapter update.
- The adapter cast in `setChatMessages` still assumes the adapter set during construction, which the rename does not touch.

For testing, inflating the view should succeed, and `R.id.rv_message` should resolve to the renamed type without a cast failure. After `setChatMessages` with a non-empty list, the list should hold those items and end up scrolled to the last position. `setControlsVisible(true)` and `setControlsVisible(false)` should toggle the list between visible and gone, and `hideCallControls` should leave it gone. A build of the whole module confirms no stale reference to the old name remains.